Several methods store a freshly computed value in a local variable only to return it on the next line. This is a common static-analysis warning and adds clutter. The methods should return their values directly, with behaviour unchanged, so the codebase reads cleanly and the warnings go away.

In CommomFunctionsForBSECard, getNowDate and getNowDate1 each build a SimpleDateFormat ("yyyy-MM" and "yyyy-MM-dd" respectively), format the current time into a local String called str, and then return str. The local has no other use, so it is pure noise and is the kind of pattern linters flag as "immediately returned local variable". The same pattern appears in many other classes, such as the card managers, the APDU processor and the crypto helper, so this is a codebase-wide cleanup rather than a fix in one file.

I'll inline the expression into the return statement and leave everything else alone. That means the formatter patterns and the Date built from System.currentTimeMillis() stay as they are. I'm not tempted to also swap in a shared or thread-safe formatter here, because that would change behaviour and belongs in a separate task. Since the output is identical, no new test is needed. Existing callers that compare formatted dates should still pass unchanged.